The survey answer list and the survey question list are both kept as JSON arrays in the Core config under "Survey", and they repeat the same plumbing. Each one keeps its own owner field and an item holder, and each forwards getCount, getTokenAtIndex, getIndexOfToken and getString to that holder by hand. The answer list also depends on a helper that sits nested inside the question list. The config-backed storage should live in one shared place that both lists build on, with no change to how items are stored, tokenised or announced to listeners.

At present SurveyAnswerList extends CoreList, holds mOwner and a SurveyQuestionList.ConfigItems built with the key "Answers", and passes every list query through to it. On first use, meaning mItems.mStored is false, it seeds the PREDEFINED sets "Yes,No", "True,False", "Agree,Disagree" and "A,B,C,D". SurveyQuestionList does the same thing with "Questions". So the two classes carry duplicate forwarding, and one list reaches into the other's nested class, which ties them together for no good reason.

I plan to lift ConfigItems out into a package-private abstract ConfigList that extends CoreList. It takes the owner and the key, reads the stored array and tracks the next token, exposes mOwner and mStored, and implements count, index and token lookups and getString directly. It also provides package-level add, replace and remove, which save the list and notify listeners. Both survey lists then extend it. Composition is the other option the code already uses, but it only keeps the boilerplate and the cross-class dependency alive. Inheritance fits because both classes already are CoreLists built on exactly this storage. In SurveyAnswerList, construction becomes super(coreInterfaceable, "Answers"), the first-use seeding checks the inherited mStored, and addUserDefinedAnswer and deleteAnswer call add and remove directly.

mStored has to be set in the superclass constructor before the subclass seeds, so the predefined answers still go in only when nothing was stored. getString keeps its package visibility so CoreAnswer can probably still reach it, though I still need to check that. mOwner stays visible for any callers that used it. Tests should pin down four things: a fresh config gets the four predefined sets once and not again after a reload, tokens keep increasing across add and remove, getString returns "" for an unknown token, and deleting tokens that are not present leaves the list unchanged.